The client-side block texture sampler hard-codes values that the shared code that receives and decodes its upload must agree with exactly: the header tag at the start of the stream, the 16-texel face size, and the 30000-byte chunk size of each texture packet. If either side changes one of these and the other does not, uploads quietly fail to decode or get split wrong. I want the sampler to take these values from the same definitions the receiving side uses, so there is a single source of truth, with the byte layout and chunking behaviour unchanged.

Right now the sampler deflates its sample, splits it into parts with a ceiling division over a literal 30000, and wraps each part in a BlockTexturesPacket with its index and the total count. The sample itself starts with the literal 0x54583136, then the block count, then for each block an id and two faces, each face built with a local t of 16 texels per side. The same literal 16 appears again in face(). Nothing in this class ties these numbers to the code that reassembles the chunks or reads the stream, which is probably in the computer-side BlockTextures class and in the packet's own handling. Any mismatch there would only show up at runtime.

I am moving the numbers onto the shared classes. The chunk size goes on BlockTexturesPacket as CHUNK, and the magic and texel size go on BlockTextures as MAGIC and TEXELS. Keeping them on the sampler would not work, because it sits in the client package and the decoding side should not depend on client classes. The packet owns the transfer format and BlockTextures owns the payload format, so each constant goes to the class whose format it describes. The same pattern applies in the tuner, radio, and skin code, where frequency bounds, action codes, preset count, and skin size are being moved onto their owners. I still need to check that the reader and the packet's size limit use the new constants too, not their own copies.

The constants must keep the current values: 30000, 16, and the existing header. Otherwise the comments about 65000 bytes becoming 3 chunks and about 2052 bytes per block become wrong, and so does the wire format. A test should pin those values, check that a payload of an exact multiple of CHUNK and one of CHUNK plus one produce the right chunk counts, and run a sample through the reader to confirm the header and face sizes are accepted.